The splash screen's presenter wires its RxJava chains through calls with unclear names. Scheduler picks are written as b.a.i.a_2.b() and b.a.a.b.a_2.a(), and several chains call .b(...) and .a(...) where subscribeOn, observeOn and subscribe are meant. Nobody can tell from reading which thread work runs on or where results arrive, and the code does not match the named RxJava and RxAndroid API the rest of the app is moving to. The chains should read in terms of the standard scheduler and subscription calls. Every chain must keep exactly the threading it has today.

Each loader in SplashPresenter builds a chain on mDataHelper: isDataCached, fetchContent, fetchUpdate, getCachedContent, fetchAppUpdate, refreshContent, storeContent and registerUser. It then hands the result to addDisposable so the subscription ends with the presenter. The scheduler arguments are two unclear expressions, b.a.i.a_2.b() and b.a.a.b.a_2.a(). The first sits where work is moved onto a background thread, so it is probably the IO scheduler. The second only ever appears in the observeOn position, and only before callbacks that go on to touch the view, so it is probably the Android main-thread scheduler. Some chains already use subscribeOn, observeOn and subscribe by name. Others use bare .b(...) and .a(...) in those slots. The file is inconsistent and hard to reason about.

The fix is to express every chain through the real API: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, with the chain methods named subscribeOn, observeOn and subscribe. I could have added small helper wrappers in BasePresenter, or a transformer that applies "io then main" in one call. But the chains here do not share one pattern. Many observe on IO and only a few hop to the main thread. A single transformer would either hide that difference or need two variants. Plain named calls keep each chain's threading visible where it is used. That matters most in the splash flow, where later steps are chained from earlier callbacks.

The main rule is to preserve thread choices exactly. I map the IO-looking expression to Schedulers.io() and the main-looking one to AndroidSchedulers.mainThread(), chain by chain. That keeps isDataCached, loadRemoteContent, fetchContentFallback, the fetchAppUpdate fallback, fetchRemoteUpdate, saveContent and registerUser observing on IO. The fetchUpdate path with recordVersion, proceedWithData, and loadContent keep observing on the main thread. I deliberately do not "fix" the IO observers to main here. Whether onSessionChecked and the fallback handlers touch the view off the main thread is a separate question that deserves its own look.

A few edge cases need care. In the .b/.a chains, the first .b is subscribeOn, the following .a is observeOn, and the last .a or .b is subscribe. The final call in proceedWithData is .b(this::onProceed). onProceed takes no arguments, so refreshContent is probably a Completable, and subscribe(Action) is the right overload. saveContent ends in an argument-less .a(), which becomes a bare subscribe() and still returns a Disposable for addDisposable. registerUser keeps its error consumer, SplashPresenter::logRegisterError. Methods like onSessionChecked declare throws Exception, which fits Consumer and Action.

Both scheduler imports go at the top of the file. The same replacement applies across the other presenters and screens, which use the same expressions: HelpPresenter, MainPresenter, MapPresenter and the pro purchase activity. The activity also relies on unclear base and helper types for its composite disposable and error consumer. Those types need the matching named RxJava and Dagger classes so the project builds as one piece. I still need to confirm that the RxAndroid dependency is declared in the build.

For tests, I would override the IO and main-thread schedulers with trampoline through the RxJavaPlugins and RxAndroidPlugins hooks, then drive the presenter with a mocked DataHelper. A test should check that cached data skips the content download and goes to the update check. It should also check that a failed remote content fetch triggers the cached fallback, and that registerUser is called only when isTermsAccepted is false. Separately, it should confirm that the view-facing callbacks are the ones observed on the main scheduler, so a later edit cannot quietly move them.